The company info screen still goes through the older API holders and helpers. It fetches company details through accountApi and admin info through dataApi, and it checks for a blank company code with isNullOrBlank. It also writes the permission hint to the dialog's messageView. The same work is happening in the sibling screens. This screen needs to move to the current API surface and utilities so that all the screens stay consistent and continue to build.

Right now CompanyInfoActivity finishes early when CommonUtils.isNullOrBlank(companyCode) reports a missing code. Otherwise it queues two requests: ApiConfig.accountApi.getCompanyDetail for the company and ApiConfig.dataApi.getCompanyAdminInfo for the admin. The permission dialog puts its localized hint on dialog.messageView. The related screens are moving to new holders. ClaimCompanyActivity calls userApi2.getAdmin, EditCompanyInfoActivity calls tradeApi.getCompanyDetail, and the null-or-blank helper is now called CommonUtils.isBlank everywhere. This file has to follow, or it will diverge from the others and probably stop compiling once the old names go.

The change is a rename only. The early finish on a blank code stays, both requests are still queued with the same callbacks (CompanyInfoLoadCallback and AdminInfoCallback), and the hint goes into the dialog's infoView. I assume isBlank still treats null as blank, the way the old helper did. The comments at the other call sites that say "null or blank" point that way, but I should confirm it in CommonUtils. I also need to check that the dialog class really exposes infoView and that the new endpoints return the same payload shapes the callbacks parse. A test should pin two things: a null or whitespace company code finishes the activity, and a valid code queues both requests.